On the court news page that opens from a court's title row in a news list, the "按时间" and "按阅读" sort columns do not sort. Tapping "按时间" flips its arrow icon but does not reload the list. Tapping "按阅读" reloads the list but in the same order as before. Officers expect a tap on either column to refetch the court's news ordered by that column, in the direction the arrow shows. Today the controls look like they work but do nothing, so readers cannot find the newest or most-read items for a court.

The click handler in NewsMorePageActivity has one branch for the read column and one for the time column. Each branch toggles its own flag (isRead or isTime), swaps the arrow drawable between below_sort and top_sort, and sets sortOrder to "2" or "1". Only the read branch calls getPageCourtNews(userId, newsTab, 1, pageSizeCourtPage), and a comment there says the time sort changes only state and icons. The method that builds the request map puts keyword and, for some tabs, newsTabTwo. It never puts sortType or sortOrder. So the one request that does go out carries no sort information, and the server has nothing to order by.

There are two separate defects, and each hides the other. Making the time column refetch is useless while the request drops the sort fields. Adding the fields is useless for the time column while it never fetches. I am fixing both. Both time sub-branches (descending and ascending) will call getPageCourtNews with page 1 and pageSizeCourtPage, the same call the read branch makes. The request map will gain sortType and sortOrder next to keyword. That comment in the read branch becomes false, so it goes. sortType is probably already set per column elsewhere in the click handling; I still need to check that it really ends up "1" for time and "2" for read before the request is built.

I could have given the time column its own loading path. Reusing getPageCourtNews is better because it already resets to page 1 and handles the tab-specific newsTabTwo field. A separate path would drift from it.

Some edge cases follow. Because the sort fields go into the shared map, every court-page request now carries them: the initial load, paging and keyword search, not only taps. That is what I want, since later pages of a sorted list should keep the same order. It does mean sortType and sortOrder need sensible values before any tap; I should confirm their initial values. Switching from one column to the other resets to page 1, because both branches request page 1. The keyword still travels with the sort, so a sorted search stays filtered.

The test should sign in an officer, because the page reads the officer's profile. It then opens the activity with a court name, court code c3, tab "1" and a tab title, and waits for the first GET_PAGE_COURT_TAB_NEWS. After clearing recorded requests, one tap on rl_time must produce a new request with sortType "1" and sortOrder "1", oldest first. The test then idles, clears again and taps rl_read. That must produce sortType "2" with sortOrder "1", least read first. The test should reset ContextApplicationLike.userInfoBean in a finally block so the signed-in state does not leak into other tests.